The followed-teams list builds team logo addresses through its own helper, while the other list adapters build crest and logo addresses in a different way. Team logos in this list should come from the same address scheme as everywhere else, so every list resolves the same team's image identically.

Right now FollowingAdapter gets its logo URL from ImageUrlBuilder.imageUrl with EntityType.TEAM and team.id, and then passes it to a coil request. The same job is done elsewhere in several ways: another helper with an ImageCategory, and the same ImageUrlBuilder call in TeamListAdapter. Keeping separate builders invites drift, so one adapter could point at a different address for the same team. I am moving all adapters onto the shared common.ImageUrls.imageUrl with the images.ImageType enum. That helper takes ScoresApplication.baseUrl, adds https when the base has no scheme, adds a trailing slash when one is missing, and appends images/teams/{id} for TEAM.

In this file I only swap the two imports and the one call. The coil setup stays as it is. TeamListAdapter and the competition adapters get the same swap. Whether the old builder and EntityType still have any callers needs a check before anyone drops them. A test should pin the built team URL for a base with and without a scheme, and with and without a trailing slash.